On the water heater's usage report, the weekly view only shows energy. Picking "Water" from the consumption selector should show the week's water use in gallons, with no kWh figures left on screen. The report request must say which kind of usage is wanted, so the cloud returns water data rather than energy data.

The usage report test checks the daily figure, then switches to the weekly tab and waits for "This week" and the week's total. It also checks the requests sent through the "waterheaterUsageReportView" dynamic action. The first request has no graph_data. The later ones carry the "daily" and "weekly" formats, and the last one the serial "SN-WH-1001". Nothing in the test touches the consumption kind. The gap is that choosing Water through consumptionSelectButton probably either never reaches the request or never relabels the values, so energy in kWh stays on screen. I plan to carry the chosen kind as a usage_type field on the report request, next to graph_data and serial_number. The view then re-requests the data and shows gallons. The alternative is to keep a single response and convert it on the client, but that cannot produce water figures the cloud never sent.

The test extends the weekly flow. It taps the selector, picks "Water", and waits for a line with both "210" and "gal". It then asserts that no visible text contains "kWh", which catches a half-switched screen still showing stale units. Last, it checks that the final request has usage_type "water". The fake cloud probably needs to answer water requests with that 210-gallon week. The existing format assertions must still hold, since selecting Water should not add some other format to the requests.